The mod's source is full of redundant casts that make it harder to read and maintain. Integer literals are wrapped as "(int) (1)" when building item stacks. Expressions that are already int, like "new Random().nextInt(2) + 1", are cast to int again. Registry lookups are cast to the type they already return. This happens in the ore-excavating pickaxe procedure and across the armor and tool item classes. I'd like these casts gone so the code reads cleanly. Item counts, random drop ranges, repair ingredients and equip sounds must behave exactly as they do now.

In the pickaxe procedure, every branch that hands an ore's product to a player builds an ItemStack with "(int) (1)" as the count. It then calls func_190920_e to set the final count. Some branches pass a plain 1. Others pass "(int) (new Random().nextInt(n) + k)". Examples are nextInt(2) + 1 for one-or-two drops and nextInt(6) + 4 for four to nine. The literal 1 is already an int, and Random.nextInt returns an int, so adding an int literal keeps it an int. Every one of these casts is a no-op. It is just noise around the parts a reader actually cares about.

This isn't a behaviour bug. It's a readability problem that repeats across the project. The armor items' func_200898_c methods build Ingredient.func_193369_a from lists of "new ItemStack(..., (int) (1))". Their func_200899_b methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That getValue call is on a registry of sound events, so it should already yield a SoundEvent. The cast adds nothing, though I should let the compiler confirm that for each file rather than assume it. The BouquetItem sword ingredient has the same "(int) (1)" pattern repeated thirteen times.

The cleanest fix is to delete the casts and leave every expression otherwise untouched. I am not going to fold the "new ItemStack(x, 1)" plus "func_190920_e(1)" pair into one call. I am also not going to pass the random count straight into the constructor. Both might look tidier, but they change the structure of each branch and risk a slip in a count or range. The goal is a purely mechanical cleanup whose correctness is obvious line by line. The existing comments stay as they are, because they are still accurate. They note that nextInt(2) + 1 yields 1 or 2, that nextInt(6) + 4 yields 4 to 9 inclusive, and that the redstone-style branch gives 1 or 2 items regardless of enchantments.

Edge cases are few because nothing semantic moves. Removing "(int)" from an int expression changes neither its value nor overload resolution. The ItemStack constructor still receives an int, and func_190920_e still receives an int. Where Blocks entries are passed instead of Items, the same constructor overload applies as before. The PlayerEntity check and the non-player durability behaviour described in the comment near the coal branch are left alone.

The same cleanup belongs in the item classes that share the pattern. That covers the iron boots variants with torches, axe, hoe and cobblestone, the diamond boots with diamond sword, and the bouquet. The project probably has further generated-style classes with the same casts, so I'll search for "(int) (" and "(SoundEvent)" across the source tree and treat them consistently.

For verification, the main check is that the build compiles without new warnings and that behaviour is unchanged. A useful test would mine each handled ore with the pickaxe as a player. It should confirm that the fixed-count drops give exactly one item. It should confirm that the ranged drops stay within 1–2 or 4–9, and that no drop is given to non-players. It should also check that each armor piece still accepts its listed repair items and plays the iron equip sound.